The Robolectric tests for the activity screens hold the activity under test in a one-letter local named `a`. Examples are the tests for creating and editing special items, picking pictures to send, and composing ad posts. With a name that short, lines like `a.findViewById(...)` and `shadowOf(a)` are harder to read and harder to search for. It is also inconsistent with the descriptive names used elsewhere in these tests, such as `preview`, `look` and `confirm`. The wanted outcome is for these tests to name the activity `activity` throughout, with no change to what any test does or asserts.

In this test class, `withPhoto()` builds a `CreateNewSpacialActivity` with the "photoType" extra set to "takePhoto". It feeds the camera result back through `Screen.takePhoto(..., 201)` and returns the activity. It stores that activity in a local called `a`. Both tests, `createsThroughPreview` and `savesFromFormAfterName`, again keep the returned activity in `a`. They use it for every `findViewById`, `click`, `shadowOf` and `isFinishing` call on the form. Other values in these tests already have meaningful names: `look` for the started intent, and `preview` for the `SpacialPreviewActivity`. So `a` stands out as the one cryptic name.

The fix is a straight rename from `a` to `activity`. The name matches the type's role without repeating the long class name. It also reads naturally next to `preview`. Other options would be a type-specific name like `createSpacial`, or inlining the helper calls. A type-specific name would differ from class to class. Inlining would change the structure of the tests, which is more than a readability fix calls for. A uniform `activity` keeps the same pattern in every test file.

The rename has to be consistent. Every reference in the helper and in both test methods has to move together. A leftover `a` would fail to compile, so the compiler catches any miss. Nothing else in the class uses the name `activity`, so there is no shadowing risk. The sibling test classes use the same `a` convention in their `open()` and `withPhoto(...)` helpers and in their test bodies. Those are the tests for `PicPickActivity`, `CreateNewAdvActivity` and `EditSpacialActivity`. They get the identical rename so the suite stays uniform. Other test files probably follow the same pattern too, and I should sweep for any remaining `a` locals.

No behaviour changes, so no new test is needed. The existing assertions must stay exactly as they are and keep passing. These include the "create" `come_from` extra, the toasts "请添加名称" and "保存成功", `isFinishing()`, and the count of 4 `tstj_item` rows for ShopID 1. Running the suite before and after is the check that this rename is purely cosmetic.